The file-reading helpers can load a file into an array or into an unordered set, but nothing gives a sorted, comment-aware view of a lookup file. Value and pattern checks against text files need each file's entries trimmed, with "//" comments and blank lines dropped, and held in sorted order. There must be one variant that keeps case and one that treats case-only duplicates as the same entry. Rule files also need loading line by line, skipping blank lines and lines that start with a chosen comment prefix. Without these, those lookups cannot be built.

Today the reader class loads a whole file into a String array, returning a one-element blank array when the read fails. It can also build an unordered set of trimmed, non-blank lines that keeps case and leaves "//" text alone. Neither suits the lookups now needed in the string utilities. A check such as doesPatternExistInTextFile wants a sorted set of entries in which a trailing "// note" is treated as a comment. Case handling also has to be decided when the set is built, not on every lookup.

I will add two set readers and one rule-file reader, and leave the existing unordered-set method as it is. Its callers probably depend on it keeping "//" text and not sorting, so changing it in place would quietly alter their results. The new methods copy the shape the class already uses: check that the file exists and can be read, throwing an IOException built from FILE with DOES_NOT_EXIST or EXISTS_BUT_CANNOT_BE_READ. They wrap a FileReader in a BufferedReader, report failures through ExtractDataLogger.showMessage with the message split at 80 characters, and close both readers in the error path. Keeping the same pattern means errors look the same to the user whichever reader fails.

Both set readers trim each line, cut it at the first "//", trim again and skip anything blank. The ignore-case reader stores entries upper-cased, so " abc // note" and "ABC" collapse to one "ABC" entry. Any caller has to upper-case its key before looking it up. The case-keeping reader stores the line as it is, in natural String order. A null or blank file name returns an empty set, and on a read error the entries collected so far are returned. One consequence I accept: any value that really contains "//", a URL for instance, gets cut at that point, because comment stripping is applied to the whole line.

The rule-file reader is different. It drops a line if it is blank or if its trimmed text starts with removeLinesBeginning. An empty prefix turns that filter off, and the prefix must not be null because equals is called on it. Kept lines are stored untrimmed, since indentation in a rule file may matter. A null or blank name gives an empty array. A failed read returns the same one-element blank array that readWholeFileIntoStringArray uses, so existing sentinel checks work unchanged. I also catch OutOfMemoryError and show the same advice about 'Conserve Memory', the -Xmx setting and reducing the source file, because rule files could grow large.

On the calling side, the string utilities use the case-keeping reader for pattern checks and upper-case the patterns themselves when matching is case-insensitive. Because the cache key there leaves out the case flag, the first call for a file decides how its set is stored. That is the caller's concern, but I should keep it in mind when I look at how the two readers get used. Any value-lookup helper that relies on the ignore-case reader still needs a look to confirm it upper-cases its keys.

Tests should pin down several things. Comments are cut at the first "//", and lines left blank by that are skipped. The ignore-case reader collapses entries that differ only in case and stores them upper-cased, while the case-keeping reader keeps them separate. Both sets iterate in sorted order, and a null or blank name gives an empty set. For the rule reader, a prefix of "" keeps every non-blank line, a prefix such as "#" drops lines that start with it after trimming, kept lines stay untrimmed, and a missing file returns the single blank-string array. The error dialog may need stubbing for that last case.